The topic view type has a feed constant named `Feed_TOPIC`, mixed-case, while its neighbour `BOARD_TOPIC` and ordinary Java constants are all upper case. The inconsistency is confusing to read and invites typos. Rename it to match the naming convention, keep its value, and update every caller that uses it.

`TopicViewType` exposes two string constants for its `topicType` field. `BOARD_TOPIC` follows the upper-snake-case convention and `Feed_TOPIC` does not. The value "feed_topic" is fine; only the identifier is wrong. I rename it to `FEED_TOPIC` and leave the value untouched, so any comparison against the string behaves as before. Inside the class, the bind code switches on `topicType`, so the `case` label has to follow the rename. That switch still throws if `topicType` is null, and only the board branch hides views. Both behaviours stay as they are, because this is purely a rename.

Because the constant is public, every reference outside the class breaks at compile time. `TopicsContentActivity` and `HomeFragment` both register the adapter with `TopicViewType.Feed_TOPIC` and need updating. I'll search the project for any other uses. No new test is needed, since compiling the project proves every reference has been updated.